The options database access object is reached directly as a singleton everywhere. That ties its database to however the object happens to initialise itself, and leaves no clear single point where the shared instance is set up or could be replaced.

We want the options database to be reached through one explicit shared instance instead. Every repository, cache and load task that reads or writes options data should go through it, including the landscape showcase, landscapes, locations, appdata, options JSON and weather cache.

The data read and written, and the transaction behaviour, must stay exactly as they are now.

This repository currently treats MpOptionsDatabaseAccess as the holder of the database and calls its db directly. deleteShowcaseRecords binds the access object to a local and clears the group and showcase tables in one transaction. writeGroupAsync inserts a group row on a scoped task. The read path loads the showcase row and its groups in one transaction, and any exception leaves both results null. WriteTask deletes and reinserts showcase and groups in one transaction, so a failure keeps the previous rows.

The shared access is moving behind an INSTANCE member, so every call site has to reach db through that member. A plain MpOptionsDatabaseAccess.db will no longer be the way in. The same pattern appears in LandscapeRepository, LocationRepository, LocationManagerLoadTask, LocationInfoDbLoadTask, AppdataRepository, Options and WeatherCache, and probably in further places that still need a look. I could keep a forwarding db property on the old name so that callers compile unchanged. I won't, because that would hide which instance a caller is really using, which is the thing this work is meant to make explicit. Passing the access into each repository's constructor would be cleaner for tests, but it would ripple through every creation site, so it belongs in a later step.

Inside this file the change is mechanical, but the transactions matter. Every query inside a transaction block has to run against the same db that opened the transaction. Here that means INSTANCE.db is read again for each query query in the read path and for each queries object in WriteTask. That is fine as long as INSTANCE does not change while the app runs, which I should confirm where it is defined. Binding it once to a local, as deleteShowcaseRecords and writeGroupAsync already do, would remove that doubt. No SQL, ordering, logging, or assertion of the worker thread changes.

Tests should pin down the behaviour, not the access path. Writing a showcase with groups and reading it back should return matching rows. deleteShowcaseRecords should leave both tables empty. A failure inside WriteTask should roll back and leave the earlier showcase and groups readable. An exception during the read should leave the model untouched.